The rules that decide whether a scanned charge-point code is accepted are hard to check in isolation from the scan screen. The screen decodes codes through helpers reached as calls on the raw string, and there is no test of which codes are accepted or rejected. Some names on this screen are also unclear: the repository queue that raises the "code not recognised" popups has a name that says nothing about popups, and the state holders use an unclear type name. I want the parsing rules covered by tests and these names made clear, with scanning behaviour left exactly as it is.

Today `QRScanViewModel` takes a barcode's display value and tries the Pulsar parser when `featureFlags.hasPulsar()` is on. It tries the Epro parser only if `hasEpro()` is on and nothing has parsed yet. If both give null, it sets `errorVisible`, or in the second flow tries the map-code form. A null there leads to the translated error being queued through `scannerHost.repository.defaultLocale.enqueue(...)`. The RFID path runs the display value through `parseRfidCode`. All of these parsers are called as extensions on the string (`rawValue.parseQRCode()` and so on), so the rules are tied to that call style and are probably awkward to reach from a plain unit test.

I plan to make the four parsers ordinary top-level functions that take the code as a parameter, placed next to the `QRCode` model. I'll call them as `parseQRCodeNA(rawValue)`, `parseQRCode(rawValue)`, `parseQRCodeMapCode(rawValue)` and `parseRfidCode(rawValue)`. The logic stays the same, and so does the order of the calls in the view model: Pulsar first, then Epro, then map code as the fallback, with a map-code match still published through `errorMessage` and not `qrCode`. I'm not rewriting the parsers into a single class. A plain function per format keeps every call site a one-word change.

Along with this I'm switching `busy`, `hasCameraPermission` and `toggleState` to the renamed live-data holder. I'm also pointing both error popups at the repository queue under a name that says what it is for. Other users of the holder need the same update. `ChargePointViewModel8` has to use the holder's clearer `setValue` instead of the terse `b`. Any other callers of the extension forms or the old queue name still need a look.

The test should pin down these rules. A code whose text after the three-character prefix carries all four required keys gives a `QRCode` with visibility and the last field null. Dropping any one of those keys gives null, and so does a string as short as "QR". For the NA form, JSON with both keys gives a `QRCode` holding only the serial and `ssid`. Anything that is not valid JSON gives null. The test needs Robolectric because `JSONObject` is an Android class.